When the new-message screen is recreated, for example after rotation or after the system restores the process, a second compose fragment is stacked on the first. The screen should show exactly one compose fragment and keep whatever the user had already typed.

Right now onCreate in NewMessageActivity builds a NewMessageFragment every time it runs. It gives the fragment the intent extras and adds it to newMessageContainer under the tag "NewMessageFragment". On a configuration change or restore, the FragmentManager already brings back the old fragment from the saved state. My unconditional add then puts a fresh one next to it. The result is two overlapping fragments, and the new one shows up without the restored draft.

The usual fix is to create and add the fragment only when savedInstanceState is null, and otherwise let the framework restore it. I could instead look it up by its tag and add it only if it is missing. But the null check is simpler and is the standard idiom. The restored fragment keeps its arguments, so the extras are not lost. Nothing else needs to change. A test should recreate the activity and check that the container holds exactly one NewMessageFragment.